The calendar day screen's date header is wrong. It should show the dates of the range as scrollable tabs with the current date's tab selected. Today it renders a vertical lazy list built from the events for that date, so users cannot see or move between the days of the range from the header. The screen's one-off event handler also needs fixing. It should be the onboarding actions handler built from the same seven navigation callbacks, used as a plain function, so navigation events from the view model are handled and then reported as consumed.

Right now `DateHeader` calls `LazyHelper.LazyColumn` with `ListExtensions.eventsForDate(dateRange, localDate)` as its first argument. Its doc comment calls it a "Day list for the date range." That produces a column of items, not a header. The content lambda is already `DateListContent(dateRange, localDate, consumer1)`, keyed by the whole range and the selected date. That fits one tab per date better than a list of one day's events. Further up, the remembered event handler is a `CallbackAction` built from the two nav graph registrars, the callback, the two consumers and the two event registries, and the result is cast to `Consumer1` as `onEvent`.

For the header, I want `ScrollableTabRow` from `app.compose.lazy.TabsKt`. Its selected index comes from `CollectionsKt.indexOf(dateRange, localDate)`. I keep the same `DateListContent` lambda and the same group key. The change-flag arithmetic stays as it is: `(i4 >> 6) & 112` forwards only consumer1's slot, 12582912 marks the content lambda unchanged, and the trailing 124 is kept. The modifier is still forced to `ModifierCompanion.Default`. The composer is cast to `x0.o_2` for this call; the reason that type is needed is unclear, but the call requires it. I also update the doc comment so it describes tabs with localDate's tab selected.

For the handler, I construct `app.onboarding.OnboardingActions` with the same eight arguments in the same order, including the trailing 1. I cast the remembered value to `kotlin.jvm.functions.Function1` instead of `Consumer1`. Keeping the old cast would fail at runtime if the new handler is only a `Function1`. Keeping `CallbackAction` is not what is wanted, because the screen's events should go through the onboarding actions. The remember guard is unchanged: any of the seven callback slots reading as changed, or an empty slot, rebuilds the handler, so a stale navigation callback is never kept. I fix the comment that names the class receiving the seven callbacks. The `CallbackAction` and `LazyHelper` imports become unused and go. I use fully qualified names for the new references, which probably avoids clashes with names already imported here.

Edge cases: if `localDate` is not in `dateRange`, `indexOf` returns -1. I still need to check how `ScrollableTabRow` treats a negative selected index, because it may throw or draw no indicator. Whoever consumes `onEvent` downstream also needs a look, to confirm it accepts a `Function1` rather than a `Consumer1`. The `EventDispatcher` flow uses a buffer of 16 with `DROP_OLDEST`, so events can be dropped under a burst. That is outside this change.

A test should pin down three things. First, the header shows a tab per date in the range, with `localDate`'s tab selected. Second, changing any one of the seven navigation callbacks produces a new handler instance, while unchanged callbacks reuse the remembered one. Third, invoking `onEvent` routes to the onboarding actions without a cast failure, and the event is then reported through `onEventConsumed`.